The download progress counter in the playback buffers is named "elapsed time", yet it actually counts bytes downloaded. It is added to byte offsets, compared against a byte budget in the buffer-readiness check, and printed in the download log. The misleading name invites unit mistakes, so it should be named for what it measures, consistently across the buffer code.

Today the abstract playback buffer exposes getDownloadedTime, which returns progress.getElapsedTime(). writeBuffer feeds that counter with addElapsedTime(size), where size is a byte count. hasEnoughBuffer then compares it against BitrateCalculator.bytesForSeconds(5000L, bitrate), a byte quantity. Elsewhere, getDownloadOffset adds it to downloadOffsetBase or loadedBytes, and FullCachePartialLoadBuffer subtracts it from getFileWritten to work out how far to skip. Every use treats it as bytes, so only the naming is wrong. The behaviour is correct, and I don't want to change units or arithmetic.

I'll rename the concept end to end rather than just the outer accessor. That covers the BufferPosition interface methods, the BasePlaybackBuffer field, and its adder and getter. It also covers the AbsPlaybackBuffer accessor and the log text. Callers in PartialBuffer and FullCachePartialLoadBuffer move too, and the comments change from "elapsed time" to bytes downloaded. The doCount guard stays as it is, so only counted writes advance the counter. Since this is a pure rename, existing tests should pass unchanged. It's worth checking that hasEnoughBuffer and getDownloadOffset return the same values as before, and that no other implementer of BufferPosition is left with the old method names.